Several device screens look up their toast and label strings through a separate `StringIds` holder instead of the module's generated Android resource class. This mixes two ways of referencing the same strings. The screens should use the standard generated string references consistently, and what users see must not change.

Today `Device8631Activity` imports `resources.StringIds` and, when the upload-history state reaches `LiveDataWithState.State.SUCCESS`, shows a toast built from `getString(StringIds.offline_data)`. Other states are ignored. Sibling screens do the same thing for `deviceNotConnected`, `bleNotConnected`, `deviceOffline`, `uploadSuccess`, `upload_history_success` and `appointCountFormat`. These strings are probably ordinary string resources already, so the indirection only adds a second place where the names live.

I will import `com.pritarel.core.R`, swap the lookup to `R.string.offline_data`, and drop the `StringIds` import. The observer logic and the SUCCESS-only condition stay as they are. I will not add new constants to `StringIds` or wrap the ids again, because that would keep the split. The same swap has to happen in every file that references `StringIds`. Other holders such as `ViewIds`, `LayoutIds`, `AnimIds` and `DrawableIds` stay for now. Every referenced name still needs checking to confirm it exists under `R.string`, including the format string's placeholder. A test should confirm that the SUCCESS state shows the offline-data text and that no other state shows a toast.